Choosing a profile picture the media store has no record of (for example a gallery address whose row is gone) crashes the profile screen. The crop screen should instead close without a picture. Separately, a fetched email address should simply fill the confirmation form, without restarting the confirmation step.

The path lookup runs the query, reads the DATA column index and moves to the first row inside a try. It then calls cursor.getString(column_index) after the catch. If managedQuery returns null, the catch logs the error, and the later getString throws a NullPointerException. If the query returns no row, moveToFirst fails quietly, and getString throws outside the try. The fix is to read the string inside the try and return null from the catch. That way "no cursor" and "no row" both give a null path. I'll document that null means the crop screen closes without a picture. I would still check that the crop code really treats a null path as a cancel.

The test should pick a picture from the gallery with an address that has no media row. It should then assert that the crop activity is finishing with RESULT_CANCELED.

In the email response handler, calling startEmailConfirmation() is more than filling the form, and the same path is used for resending. I'll switch the layouts directly instead: hide settingsLayout and show confirmationLayout.